When the customer settings ask sign-up for a phone number and no email, customers still have to sign in with a password. A phone-only shop should let them sign in with their phone number and a one-time code sent by the server, with no password field. An unknown phone number should get a clear message. The code screen used for sign-up should also take the sign-in code and, when the code is right, open Home signed in.

Right now OtpActivity serves sign-up only. It reads the country code, phone and email from its extras and sends the typed code through verifyOtpPreRegister. On an accepted answer it moves on to SignupDetailsActivity with the same extras. There is no way for it to finish a sign-in. SignInActivity will now ask for a code by phone when the settings call for it, so OtpActivity has to know which flow it is in. I plan to pass a boolean "login" extra and read it once in onCreate. I also want the view model to get a single verifyOtp(request, login) entry point that picks between the sign-up and the sign-in endpoints. That keeps one observer and one activity, and I avoid building a second code screen that copies the OtpView setup.

On success in the login case I can reuse SignInActivity.signedIn, which already stores the user and opens Home. If it returns false, I clear the OtpView so the customer can type again. Probably signedIn shows the server's message itself, the same way accepted does. In the login case the email extra is null, so userId goes out as null, and the sign-in endpoint should accept that. The test needs to pin down a few things. On a phone-only setup the password field is hidden. An unknown phone gets the no-account toast. A wrong code shows "The code is wrong" and stays on the screen. The right code lands on HomeActivity with the seeded user signed in.